Ordinary pages such as the index page at "/" receive only a Content-Security-Policy header. They do not get the cache and transport headers (Cache-Control, Pragma, Strict-Transport-Security). Meanwhile, static resource paths receive the full set. This is backwards. Pages should get the full header set and resource paths only CSP. A test should pin this down so it cannot quietly regress.

In SecurityHeaderFilter the loop over RESOURCES_PATH decides headers separately for each pattern. A matching pattern calls addResHeaderSecurity, and every non-matching pattern calls addResHeaderContentSecurityPolicy. A resource request therefore gets the full set from its matching pass, plus CSP again from the other passes, which the containsHeader guards deduplicate. A page matches no pattern, so it only ever gets CSP.

Simply swapping the two branches inside the loop is tempting, but it would not work once there are several patterns. A resource matches one pattern and misses the others, and each miss would then hand it the full set. So I will first reduce the loop to a single "matches any pattern" flag. After that I make exactly one call: CSP only when ignored, the full set otherwise. The containsHeader checks stay so that values set upstream are kept. Their comment about repeated runs no longer applies and should be trimmed.

In IndexTest, the request to "/" should assert that Strict-Transport-Security equals SecurityHeaderFilter.STRICT_TRANSPORT_SECURITY. This ties the test to the constant instead of a copied string. That constant probably needs to be accessible from the test package, so I should check its visibility.